The app tests cannot check what happens when the app is started a second time. Every test begins from an empty application, so nothing verifies that downloaded magazines, their covers, the page slider and the version text come back correctly after a restart over the same storage and database. Tests need a way to simulate a process restart within a single test, so this startup path is covered.

Right now AppTestBase has a single @After method, stopServerAndResetSingletons. It stops the server, closes the database from InformationTechnologyApplication.getDB(), and then uses reflection to null out the static fields bpfWsConsumer, sessionDataInstance, model, stContext, purchaseDataBase and prefs. That reset happens only between tests. Within one test there is no way to put the Application back into its freshly launched state while keeping the files and database it wrote.

I'll pull the reset into a private static resetSingletons and have the @After method, now named stopServer, call it after server.stop(). I'll also add a protected static restartApplication that resets the singletons and then runs onCreate again on RuntimeEnvironment.getApplication(). This reuses the existing teardown logic instead of building a second Application object. Storage and the database file are left alone, because the point is to start over that same state. The database is closed before the fields are cleared, so onCreate probably reopens it cleanly. The accompanying LibraryTest should check that after a restart only the downloaded magazine is in the model, its cover is present, the other magazine's cover is null, the slider count is right, and txtVersion shows VERSION_INFO.